Widget's visibility setter carries the odd name setAlpha2, and every caller across the game (panels, animators, button listeners, tests) has to use it. Rename it to plain setAlpha so it reads naturally beside getAlpha, with no behaviour change.

Widget declares a final setAlpha2(int) that only stores the value in the alpha field, and getAlpha already reads that field back. The "2" suffix tells a reader nothing. It is unclear why the suffix exists, and it makes calls like recorderPanel.setAlpha2(getAlpha() == 0 ? 255 : 0) look mismatched. Here BidPanel calls it twice: once in its constructor to start hidden, and once when the seconds count changes, showing at 255 only when the count is above 0.

I will rename the method in Widget and update every caller to match. That covers BidPanel, TableView, RewardAnimation, WinAnimation, the slide, shift and card animators, the menu, tip, bid and recorder button actions, EngineTableListener, and WidgetDrawTest. Keeping setAlpha2 as a deprecated alias would only keep the confusion alive. One thing still needs a look: whether a subclass of Widget that also extends an Android View could now clash with View.setAlpha(float). The int signature probably avoids that. The existing WidgetDrawTest, which checks that an alpha-0 child is not drawn, should keep passing unchanged.